Two tests in the farrier suite open their screens straight from hand-built intents, such as a "HORSE_PK"/"STABLE_PK" intent for the farrier horse dashboard and an invoicing intent built by mode(1). Because of this they never check that a farrier can actually reach those screens from the app. The tests should get there the way a user does, starting from the dashboard hub, so that broken navigation or wrong extras make them fail.

Right now the farrier dashboard test builds an Intent by hand with "HORSE_PK" 1 and "STABLE_PK" 1 and launches a04_horse_dashboard_farrier from it. The price-list test calls open(mode(1)) to start a23_invoicing. Both skip the real route. If a00_dashboard or a01_tabelle stopped sending the farrier to these screens, or sent different extras, the tests would still pass. I want each test to follow the user's taps. For the dashboard, the test opens the hub offline through TestSupport.openHubOffline(), clicks row 0 of a00_lst_stables, and builds a01_tabelle from the intent that click starts. It then taps a04_horse_dashboard_details_image on the first horse row and takes the intent that follows. For the price list, the test taps the view tagged "1" inside a00_lay_farrier on the hub and opens whatever intent comes next.

I keep the existing next(), row() and open() helpers. Each step uses the intent the real code produced, not one I assemble. I also assert that the captured intent targets a04_horse_dashboard_farrier, because a01_tabelle could probably route to a different dashboard depending on role, and that mix-up should fail here. The seeded stable and horse must come out as row 0 in both lists. The tag "1" is assumed to be the price-list entry in the farrier layout, which I should check. The rest of each test can stay the same, since the screens should receive equivalent extras.